The literal serializers pass the third argument to their child serializers as a cast `(Object)null`, and this is repeated in every call across the request-type serializers. The cast is noise that makes these calls harder to read. Drop it so the calls read plainly, with no change to what gets written.

In the account-id inquiry serializer, the header goes through `requestHeaderTypeSerializer.serialize`, and then `acctId` goes through `stringSerializer.serialize`. Each call gets its QName, then `(Object)null`, then the writer and the context. The cast affects nothing at runtime, because the argument is null either way. It only matters if a bare null would be ambiguous between overloads of `serialize`, so I need to check the serializer interface for overloads with five parameters. If there is a single signature whose third parameter is an Object, a plain null resolves the same way and compiles to the same call.

The same pattern shows up in the CIF-id, cheque allocation, permanent hold and legal loan disbursement serializers, and probably in others. I want to clear them all in one pass, so every request type reads the same. The null checks and the `literal.unexpectedNull` exceptions stay as they are. So do the skipping of optional fields and the write order. The existing round-trip serialization tests should still pass, and the XML they produce should be byte-identical.